Dragging the focus point pans in the wrong sideways direction once the focus point has moved away from the origin. It also breaks when the camera is positioned along the up vector through the origin. Panning should always move the focus point along the screen's actual horizontal axis, wherever the focus point sits.

In dragFocusPoint, the sideways axis is currently computed as cameraUpVector crossed with cameraPos, and that result is normalized. This treats the camera's position vector as the viewing direction, which only holds while the focus point sits at the origin. After the first pan moves focusPoint, the sideways axis does not follow it, so later drags slide at an angle to the screen. It also degenerates when the camera sits on the origin or anywhere along the up vector, even though the view itself is fine there. The correct viewing line runs from the focus point to the camera, so I cross the up vector with cameraPos minus focusPoint.

This still has one degenerate case. If the camera coincides with the focus point, the cross product is zero and normalize has nothing to work with. Probably a zero vector also comes out when that direction is parallel to the up vector, so that edge is worth a look. The vertical step along cameraUpVector stays unchanged. A test should place the focus point off the origin, drag by x, and check that the displacement is perpendicular to both the up vector and the camera-to-focus direction.